The iterable map and its fast subclass are cluttered with raw types and redundant casts. There are casts to raw Map.Entry, a raw Iterator over the registered iterators, a cast of value to V in getValue, and a cast in the subclass's find lookup. These hide real type errors behind unchecked warnings and make the code harder to read. The abstract step methods also use an odd parameter name, node1, and the iterator that picks up entries added during iteration has a name that says nothing about its purpose. I want the code properly typed and clearly named, with runtime behaviour left exactly as it is.

Right now the removal path walks the registered iterators with a raw Iterator from iterators.keySet() and casts each element to SupportRemove twice before calling onNodeRemoved. The equals, hashCode and toString paths already get a typed Iterator<Map.Entry<K, V>>, yet they still cast each next() to raw Map.Entry. Node.getValue casts value to V, and in the fast subclass, find casts the map lookup to Node<K, V>. None of these casts does anything at runtime. They exist only because the types were not written out, and the raw ones quietly turn off generic checking.

My approach is to type the iterator over the iterators key set as Iterator<SupportRemove<K, V>> and name the loop variable listener. I can then drop every cast where the declared types already line up. That only compiles if the field declarations really carry those generics. I still need to check that iterators is declared with SupportRemove<K, V> keys, that Node's value field is typed V, and that the subclass's map is typed to hold Node<K, V> values. If any of them is raw, I fix the declaration, not the cast. I'm keeping the comment about telling iterators before the node is unlinked, and I'm not reordering anything in that path.

The abstract stepForward and stepBackward methods get the plain parameter name node. ListIterator2 becomes IteratorWithAdditions, because it starts before the first element and follows entries that are added while iterating. It is a public inner class, so anything else in the project that names it has to be updated as well. I'll search for references before renaming. It still implements a raw Iterator. I'm leaving that alone for now, because typing it would change the signature of its next method and goes beyond a cleanup.

There is no behaviour change, so tests should pin down the observable behaviour. Equals should hold for two maps with the same entries in the same order, but not when one map is longer. hashCode should be the sum of the entry hashes, and toString should join entries with ", ". Removing an entry while several iterators are live should still advance each of them correctly. The renamed iterator should still see entries added during iteration. Beyond that, a clean compile with no new unchecked warnings is the main check.